When a subscription is tapped on the subscriptions management screen, the presenter passes the state item's `subscriptionId` as the identifier. It should use the item's `id` instead for the management screen, the active-subscription page and the buy page, so each tap opens the subscription that was tapped.

The presenter has two click paths. The first sends available `SubscriptionsManagementSubscriptionState` items to `mNavigator.showSubscriptionManagement`. The second sends items to `mRocketInteractor`: active ones go to `openActiveSubscriptionPage` (that check comes first) and the remaining available ones go to `openBuySubscriptionPage`. All three calls read `item.subscriptionId`. The identifier those targets should get is probably the item's `id`. Either `subscriptionId` no longer exists on the state class or it holds something other than the key the navigator and interactor expect; I need to check the state class to be sure which.

The fix is to read `item.id` in all three places. The conditions stay as they are: `isAvailable`, and `isActiveSubscription` taking precedence. `title` and `position` are still passed through unchanged. I'll check that no other presenter or adapter in this module still reads `subscriptionId`. A test should pin down that each path forwards the item's `id`: the management screen, the active page and the buy page. It should also confirm that an item that is both active and available still opens the active page.